The food search screen, like the other list screens, calls its utility helpers and the list adapter's load-more module through short, meaningless names such as g0_2, h_2, y, v, x, q, r, s and w. Nobody reading the screen can tell what paging state a call sets, or whether a food item is copied before it is changed. The calls should use the readable names the libraries expose, for getting the application context, deep-cloning a bean and driving the load-more footer. Behaviour must stay exactly as it is: paging, end-of-list, failure and enable/disable must work the same.

Right now FoodSearchActivity gets its ViewModelFactory from g0_2.a(). It copies a FoodBean with h_2.a(foodsBean, FoodBean.class) before packing it with its first unit. It drives the adapter's load-more module through one-letter methods. In initLoadMore, y takes the lambda that calls viewModel.loadMore(), v gets true and x gets false. In the observers, canLoadMore calls q(), noMoreData calls r(true), loadFailed calls s(), and loadingState passes its boolean to w(state). What each of these does is unclear from the names alone, so anyone who touches the paging has to guess.

The need is readability, not a change in behaviour. I map each call to the named API of the same library. g0_2.a() becomes Utils.getApp() and h_2.a becomes CloneUtils.deepClone, both from com.blankj.utilcode.util. On the load-more module, y, v and x become setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. q, r, s and w become loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMore. The arguments stay exactly as they are: true for auto-load, false for loading when the page is not full, true for loadMoreEnd, and the observed boolean for enable. I could wrap the module in a small helper or add comments beside the letters. But calling the library's own names directly is simpler and matches how the rest of the code already reads.

The same letter calls appear in CoolPlanActivity, ExerciseActivity, ExerciseSearchActivity and CookListFragment, and probably in other screens too. I rename them all the same way so no screen keeps the old form. In ExerciseSearchActivity, the pairing of exerciseLoadMoreComplete and exerciseLoadMoreEnd with the footer calls deserves a separate look, because the event names and the calls they make do not obviously line up. The imports in this file change to Utils and CloneUtils. I check that nothing else in the file still uses g0_2 or h_2. The addFoodShop logic around the clone stays as it is, including its get(0) on the unit list.

A test should pin down that behaviour is unchanged. Triggering load-more must call viewModel.loadMore(). Each view-model event must move the footer to the matching state: complete, end with the end view hidden, and failed. loadingState must turn load-more on and off. For addFoodShop, it should check that the item sent out is a separate copy with position 0, real_num 1 and the first unit. The FoodBean shown in the search list must not be changed by that packing.